When building an export, ExportNotesViewModel gets the current time and local date-time through opaque helpers: a measurement-library internal class, unclear types like d9.o_2 and d9.v_2, and ArgsHashUtil.nowInstant. That makes the timestamp logic hard to read and ties it to an unrelated dependency. The export timestamp should come from clear, standard date-time handling in the system's default time zone, and ArgsHashUtil should be used from its app.util location.

Right now the export path wraps ArgsHashUtil.nowInstant("instant(...)") in a d9.o_2, then passes that and d9.v_2.a() to h4_2.H from the measurement library's internal package, and reads .o to get a LocalDateTime. The meaning is unclear from the names. It probably means "now, in the system default zone," but nothing states it, and it depends on internals of an analytics library. I'll state it outright. I take java.time.Instant.now(), convert it with ConvertersKt.toKotlinInstant, resolve it with TimeZoneKt.toLocalDateTime against TimeZone.Companion.currentSystemDefault(), and turn it back into a java.time LocalDateTime with ConvertersKt.toJavaLocalDateTime.

I could call LocalDateTime.now() directly. But this keeps a kotlinx.datetime Instant and the explicit zone conversion, and the zone choice stays visible. The Locale.getDefault() and UUID suffix logic that follows doesn't change.

ArgsHashUtil now lives in app.util, so this import moves, and the NavArgs file moves off helpers.ArgsHashUtil the same way. I should check that nothing else still imports the old package. A test should pin that the generated local date-time matches the current time in the system default zone, for example by comparing against LocalDateTime.now() within a small tolerance.